Every caller of the expandable-group adapters has to cast the results of getGroupData, getGroupDataInChild and, in one place, getItem to the bean type it already knows. These casts are noise across several screens and can fail only at runtime. The group-lookup methods (and the item lookup there) should return the adapter's own bean type so callers read data directly.

Today the item-click handler here casts mAdapter.getGroupDataInChild(position) and mAdapter.getGroupData(position) to InquiryAbleInquiryFormBean. The same pattern appears in the account-permissions, inquiry, search and valuation-rule screens, and DictByJsonActivity casts getItem to DictSerializableBean. That suggests the adapter's group accessors return a loose type, probably Object or a base type, rather than the bean the adapter is built around. I expect the fix is to make the expandable adapter base generic over its group type and have each concrete adapter declare its bean. Then these call sites drop the cast. I am keeping the getChildData casts, because child lists differ per group type, and making children generic too would widen the change.

The adapter classes themselves, and any other callers, still need a look so every subclass declares its type parameter. Behaviour must not change. The same objects come back, and the detail-caching logic with mPendingGroup and mPendingCount is untouched. The main check is that the code compiles. A test could assert that getGroupData and getGroupDataInChild return the expected bean for group and child positions.